The test-id modifier `taid` no longer takes the parameter names these screens still pass to it, such as `tag`, `tid` and `cTA`, so the staking bottom sheet and nearby screens no longer compile. Update the calls to the current `id` name so the build works again and the UI test ids stay unchanged.

In `TradingMultiplierDescBody`, the body text and the deposit button call `Modifier.taid(tag = ...)`. Across the feature, other call sites spell the same argument as `tag`, `tid` or `cTA`. The shared modifier's parameter is now called `id`, so every named-argument call has to use that name. Positional calls such as `.taid("earn_stake_status_icon")` probably still work and can stay. I only rename the argument. The id strings stay exactly the same, because UI tests look elements up by those values.

In this file that means the two `taid` calls. The same rename is needed in the sheet manager, in the stake screen and in the portfolio header. Those places also pick up other library renames: `prexPlaceholder(flag=)` becomes `visible`, `contentColor`/`containerColor` on the status chip become `textColor`/`backgroundColor`, and `svgUri` becomes `model`. Other callers of these components still need a look. A compile check is the main test. A UI test should confirm that `earn_stake_bottom_sheet_trading_multiplier_content` and `_deposit_btn` can still be found.